When a Bluetooth reader's link drops while the app is sending a command, the client can get stuck. The write fails and the reader thread then hits its own I/O error, but the connection state is not always cleared. A later `connectBt` then does not open a fresh socket, so the app cannot recover without restarting. A command reply can also be corrupted if the receive buffer is cleared while data is arriving. Malformed MAC strings should be rejected up front, like empty ones. After a dropped link, reconnecting must produce a new connection.

The reader thread's IOException handler only resets state (btState to 0, retIDCard to 187, socketThread to null) when `socket != null`, `BtReadClient.this.socketThread != null` and btState is 2. When the link drops during a send, the write fails first. Something on that path probably clears one of those references before the reader thread reaches its handler. That still needs a look. If so, the condition is false, cleanup is skipped and btState stays at 2, and a later `connectBt(device)` probably treats the client as still connected and reuses the dead socket. Testing for null asks the wrong question anyway. What matters is whether the failing thread is still the current `socketThread`. So I'll require `BtReadClient.this.socketThread == this` together with btState 2. That way a stale thread can't tear down a newer connection, and the current one always cleans up after itself.

A second problem is that `send` calls `resetBuffer()` on the caller's thread while the reader thread may be inside `dataBuffer.AddData`. Two threads touch the buffer with no coordination. A lock is one option, but I'd rather keep all buffer changes on the reader thread. `send` will only set a volatile flag before writing. The reader clears the flag and resets the buffer the next time a read returns bytes, just before appending them. That way the reply starts in a clean buffer.

For the MAC checks, `connectBt(String)` and `readCertWithSignature` currently reject only empty strings. I'll also reject anything that fails `BluetoothAdapter.checkBluetoothAddress` and keep the existing log messages and return values. The test should reproduce the drop. Connect, feed a byte, and wait until the reader is idle in TIMED_WAITING. Then close the output sink, call `getDeviceInfo` so the write fails, and let the reader exit. Reconnecting must succeed, and `btSocket` must be a different object from before.